The launcher's sign-in helper always hands a result back to the caller once it submits the page, even when the form is refused or leads to another page of the login flow. Only a submit that actually ends the page should return to the caller. A refused form or a further login page should stay on screen, so multi-step flows and refusals can be played. The reported URL should also be the page that is really showing.

Right now `play` submits the page with the username and password from system properties, prints the outcome, and always calls `returnTo(caller, web)`. That assumes every submit finishes the web activity. But a refused form, or a login flow that moves on to a second page, leaves the activity alive. Forcing a return then delivers a result the activity never set. I plan to guard the return with `web.isFinishing()`, so it only happens when the submit actually ended the page. Otherwise the caller is returned unchanged and the web activity stays.

`url` reads `getLastLoadedUrl` from the shadow. That probably misses navigation by link or back, which updates the page on show without a fresh load. I'll switch it to `webView.getUrl()`. Tests should check two things. A refused submit leaves the activity unfinished and the caller gets no result. After a link is followed, `url` reports the new page.